In the study-plan dialog (PlanDoDialog), tapping the "today", "next day" or agree buttons before the plan data is available crashes the app. Those taps should do nothing until the data is set, so users no longer hit a crash from an early tap.

The three click listeners on tv_now, tv_next and tv_garee all read fields of data right away. tv_now and tv_next read data.start and data.end to build the tv_date text. tv_garee probably reads the start, end and after values it passes to onclick. If the dialog is shown and tapped while data is still null, each of these throws a NullPointerException. That is likely when data arrives asynchronously or is set after show(). I will put an early return at the top of each listener when data is null. It is the smallest fix, and it leaves the selection state, isNow, the backgrounds and the callback untouched.

One other option is to disable the buttons until data is assigned. That needs a setter hook, and I still need to check how data gets set. The per-listener guard works however data arrives. A test should tap each button with null data, check there is no crash, and check that isNow, tv_date and onclick do not change. With data present, the behaviour should stay as it is.